The sticky-button and analytics helpers are called under many names across fragments: createButton$default, addStickyButton, createActionButtonDefault, tagEvent$default on AnalyticsTracker.INSTANCE. The loan repayment screen should use the single consolidated sticky-button and analytics entry points, so every screen goes through one path.

The loan repayment fragment builds its submit button through ToastUtils.createButton$default, passing fragment, root, label, null and trailing 4, null arguments. Those trailing arguments look like a defaults mask and marker, and their meaning is unclear. The fragment tags "Loan Repayment Submitted" through AnalyticsTracker.tagEvent$default on AnalyticsTracker.INSTANCE. The other fragments are moving to ToastUtils.setStickyButton(fragment, root, text, null) and AnalyticsTracker.instance, so these two calls are the ones that break once the old names go away.

I switch the button call to setStickyButton with the same four meaningful arguments and drop the mask. The existing null check stays, because the button may still be null. For analytics I call tagPolicyEventDefault on AnalyticsTracker.instance and keep the event name and policy name. I still need to confirm that its remaining parameters line up with the old call. A test should check that the submit button appears with the label text, and that a submit fires the event with the policy name.